On the payment and delivery selection screen, a shop the user picked is overwritten with the first shop whenever the shop list loads again, so their choice is silently lost. Pressing confirm can also fail when a remembered pay or delivery selection no longer points to an entry in its current list. The screen should keep the chosen shop and reject stale selections with the usual "请选择支付配送方式" prompt.

Right now the shop-loading callback builds the picker and then always sets `selectedShop = shops.get(0)`, with a comment saying the response carries no default. That makes sense for the first load, but on any later load it clobbers whatever the user chose in the picker. I only want the first-shop default when `selectedShop` is still null. In the picker's select callback I also want to keep `options1` in `shopPosition`, so the picked index is remembered alongside the shop object. Whatever reads `shopPosition` still needs a look to confirm it expects an index into `shops`.

The confirm handler only tests for -1 from `payTypeAdapter.getSelectedPosition()` and `sendTypeAdapter.getSelectedPosition()`. If `payTypes` or `sendTypes` shrink while an adapter keeps an old position, the index is out of range. I'll extend that guard so positions at or past each list's size get the same toast instead of an indexed lookup. Tests should cover that a reload keeps a non-null selection, that the first shop is still the default when nothing was chosen, and that an out-of-range pay or send position shows the toast.